Across the app, intents that open URLs in QQ Browser and UC Browser, or open store pages, spell out Android action and category names as raw string literals. Typos there would fail silently. We want the framework's named constants used consistently so the intent setup is checked at compile time and reads clearly.

In MoreplayActivity, the QQ Browser and UC Browser branches each build an explicit intent. They set the data to the URL, set the action with Intent.ACTION_VIEW, and call addCategory with the literal "android.intent.category.DEFAULT" before naming the target class with setClassName. The action already uses the framework constant, so the hand-typed category string is inconsistent with it. Intent.CATEGORY_DEFAULT has the same value, so swapping it in changes nothing at runtime. The explicit component still decides where the intent goes.

I am replacing literals with constants rather than pulling the intent setup into a shared helper. That keeps the change mechanical and easy to review. The same cleanup is needed in ShoutuFragment, DownUcPopupWindow and RealTixianActivity, which use "android.intent.action.VIEW", and ShoutuFragment also uses the category literal. In ShoutuFragment I am also swapping the bare getUrl(2) for a named UrlID.GET_APP_LIST, which is imported from the net package. A test only needs to confirm the built intents keep the same action, category and component.